The dialog click listeners, including the dashboard tab listener, call null checks through opaque one-letter helpers such as Intrinsics.e and Intrinsics.c. That makes it hard to tell what each check guards. The calls should use descriptive null-check names instead, so the code reads clearly. Behaviour must not change.

Right now the dashboard tab listener checks its captured dashboard with Intrinsics.e(dashboard, "this$0"). It then checks each read of dashboard.binding with Intrinsics.c before using viewPager. The single letters hide intent. By the two-argument form, e is the parameter check and c the plain not-null assertion. I'm renaming them to checkNotNullParameter and checkNotNull. The same mapping runs through the other listeners and fragments, where d becomes checkNotNullExpressionValue and j becomes throwUninitializedPropertyAccessException. Every call site has to move together so nothing still references the old names.

I could drop the redundant re-reads of dashboard.binding, since the first check already guards it. I'm not doing that here, because this pass is only a rename. Control flow stays exactly as it is. With no viewPager nothing happens. With both flags set the pager goes to item 0, then clears cartCleared and ends on item 1. A test should pin that ordering, and that a null binding still throws.